When a group chat opens for a channel that is already connected, the frozen and muted notices, and whether the user may send messages, can be wrong until one of the underlying flags changes again. For example, a user who is already muted may see no muted notice and an enabled send box, or a frozen group may show no frozen notice. The derived states should reflect the current frozen, muted and membership values as soon as the chat screen binds, not only after a later change. Users need accurate feedback about why they cannot post.

In GroupChatVM, canUserSendMessage, showGroupFrozenMessage and showUserMutedMessage are each built with Observable.combineLatest over asObservable() of isGroupFrozen, isUserMemberOfGroup and, except for showGroupFrozenMessage, isUserMuted. combineLatest emits nothing until every source has emitted at least once. The doc comment I'm adding says the channel may set these inputs before the window binds, which implies asObservable() probably only delivers later changes rather than the value at subscribe time. I still need to confirm that in RxObservableField. If it holds, then when the chat is already connected the inputs are set early, the subscription comes late, and the derived fields sit at their defaults until every input changes again. The muted or frozen notice may never appear in that session.

The fix is to have each source start with its current value and then follow changes. I'll add a small private extension on RxObservableField<Boolean> that returns asObservable() prefixed with a deferred read of get(). Using fromCallable, not startWith(get()), matters: the value must be read when the combined observable is subscribed, not when the VM's fields are initialised. At construction every input still holds its initial value, so an eager read would capture that. The initial values are false, false and true. get() may be null, so I default it to false. That is harmless here because every field is constructed with a non-null value. Making RxObservableField itself replay its value would be broader, but it could change behaviour for other users of that class, so I keep the fix local to these three derivations.

An edge case: a change that lands between the callable's read and the subscription to asObservable() could be missed. That gap is narrow and on the same thread in practice. The operator check still reads groupChatChannel when the combiner runs, and I leave that as it is. A test should set isUserMuted and isGroupFrozen to true before subscribing to the three derived fields. It should then assert that showUserMutedMessage, showGroupFrozenMessage and canUserSendMessage emit the right values at once, with a non-operator channel for the frozen case.